The seasonal event summary class leans on several helpers with unclear names (E2.p_2.f, E2.p_2.a, e1.a_2.d, C.v_2.l) for null checks on the constructor, field equality, part of hashCode, and the tail of toString. A reader can't tell what these calls do without chasing them down, which makes the class hard to review or trust. The same pattern runs through the other UI state classes. I want these spots to use well-known, self-explanatory calls, with no change at all to behaviour. Equality, hash values, toString output and the null-parameter failures must stay exactly as they are today.

Today the constructor of SeasonalEventSummary passes id and displayName to E2.p_2.f with the parameter name, so a null fails fast. equals compares id, displayName and bannerIcon through E2.p_2.a, and the ints and the long directly. hashCode wraps the folded goal/tokens/id/displayName value in e1.a_2.d together with 31 and endMs, then adds the bannerIcon hash, or 0 when it is null. toString ends with C.v_2.l(sb, bannerIcon, ")"). From how they are used, these are probably a named-parameter null check, a null-aware equality, a "(acc + Long.hashCode(x)) * 31" step and an append-and-finish. The names just don't say so.

I'll map them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the sibling classes (BoneAltarUiState, GuildDetailUiState, CombatLogEntry) are moving to as well. That keeps one vocabulary across the package. The hash step I'll write out inline as (inner + Long.hashCode(endMs)) * 31, and toString will finish with sb.append(bannerIcon).append(")").toString(). Appending a null String writes "null", which keeps the output for a missing icon readable. I'll leave t.i_2.a and C.v_2.a alone for now. They are unclear too, but rewriting them means reproducing their exact arithmetic, and I'd rather do that as a separate, tested step than widen this one. The Intrinsics import needs the Kotlin runtime on the classpath, so I still need to confirm that for this module.

The main risk is the inlined hash expression. If e1.a_2.d actually computes something different, such as multiplying first and then adding, every hash value shifts. Nothing would fail loudly, but anything persisted or compared by hash would drift. A test should pin hashCode for a fixed instance, both with and without bannerIcon, to known values. It should also check that equal instances hash equally, and pin the full toString text, including the case where bannerIcon is null. Finally, it should confirm that a null id or displayName still throws, with the parameter name in the message.